When the config fetch fails, callers of this suspend function in ConfigViewModel never see the real error. Instead they get a confusing uninitialized-property failure, and the original exception goes unhandled elsewhere. The function should return the fetched result on success. On failure it should surface the fetch's own exception to the caller so it can be handled, and it should respect the caller's cancellation.

Right now the function starts a separate coroutine with viewModelScope.launch on Dispatchers.IO, assigns the lateinit result inside it, and then calls join. join only waits for completion and does not rethrow the child's failure. So if configRepository.fetchData throws, the exception goes to viewModelScope's uncaught handling, which probably means a crash on Android. The caller then reads an unassigned lateinit and gets an UninitializedPropertyAccessException. The same unassigned read happens if the ViewModel is cleared and the job is cancelled mid-fetch. The work also runs in the ViewModel's scope instead of the caller's, so cancelling the caller does not cancel the fetch.

Since the function is already suspend, the simplest fix is withContext(Dispatchers.IO). It runs in the caller's coroutine, rethrows fetchData's exception directly, and propagates cancellation both ways. Using async/await on viewModelScope would rethrow the error too, but it keeps the scope mismatch, so I'm not taking that route. Once the change is made, the viewModelScope and launch imports become unused and can go. A test should check that success returns the fetched value, that a throwing fetchData surfaces its original exception to the caller, and that cancelling the caller cancels the fetch.